The category add/edit view model starts its coroutines through an opaque helper, `y_2.s`, called with a null context and a bare flag of 3. A reader cannot tell from the call site what context or start mode each coroutine gets. The same helper is used across other view models and UI lambdas in the project. I want these launches to state their dispatch plainly, using the standard coroutine launch API, with no change in behaviour. The load, save, delete and close coroutines should still run in viewModelScope and be cancelled when the view model is cleared.

Today `AddEditCategoryViewModel` launches four coroutines through `y_2.s(scope, null, block, 3)`: `LoadCategoryState` from the constructor, and `ApplyTransactionAndNotify`, `ValidateAndSave` and `EmitRefreshSignal` from `save()`, `delete()` and `close()`. The meaning of the null and the 3 is unclear at the call site. The shape looks like a launch helper with default arguments, where the flag marks the context and start parameters as defaulted. I'll confirm that by looking at `y_2.s` itself before rewriting anything. If it holds, the explicit equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. An empty context adds nothing over viewModelScope, and DEFAULT schedules immediately, so the behaviour stays the same.

I'm calling `BuildersKt.launch` directly instead of keeping the helper and documenting it. The same pattern sits in `TransactionEditViewModel`, `OverviewViewModel`, `ScreenEventLambda` and `LaunchAction`, so every one of those gets the same rewrite, and the `Z5.y_2` import goes away wherever nothing else uses it. Some continuation classes may not be statically typed as `Function2`. There I need a `(Function2)` cast, which also needs the `Function2` import. In this file the block classes probably already satisfy the parameter type, but I'll check that they compile.

The constructor comment matters. The load coroutine must still be launched last, after `categoryId`, the state and the channel are assigned, so the ordering stays as it is. A test should create the view model with and without a "category_id" in the SavedStateHandle under a test main dispatcher, and check that loading still runs. It should also check that save, delete and close each launch their work, and that clearing the view model cancels any unfinished job.